The resource helper in AppResources routes its color-state-list inflation, themed lookups and drawable loading through opaque helper classes (b_2, f_2.c_2, r0_2). Their behaviour is unclear and hard to maintain. The same results should come from plain, readable framework calls.

Right now AppResources inflates a ColorStateList from XML through b_2.a. It does this whenever the value type falls outside 28 to 31, which means it is not a raw color. On API 23 and above it resolves themed colors with f_2.c_2.b, and it fetches drawables through r0_2.d().f. None of these names says what it does, so anyone reading the class has to trust unclear helpers. I'll swap them for ColorStateList.createFromXml, resources.getColorStateList(resId, theme) and context.getDrawable(resId). I'll also write the version check against Build.VERSION_CODES.M instead of the literal 23. That matches how I'm handling MenuActivity's O check and the string concatenation in the dialogs.

Edge cases need care. The three-argument createFromXml and context.getDrawable exist only from API 23 and 21 respectively. ColorStateList.createFromXml with a theme is API 23, so I should confirm the minSdk. If it is lower, that call needs its own guard. The existing try/catch, which logs and falls back to the framework, stays as it is. The f_2 import stays because other code still uses it. Tests should cover both sides of the API-23 branch and XML-backed versus literal colors.